When a scratch card wins but the prize can't be claimed, for example because every prize is already used up, the progress spinner just stops. The user sees nothing, yet their K coins have been deducted. The app should show a message saying the K coins were taken and the prize could not be obtained.

In GuaguakaActivity's handler, cases 0x4002 and 0x4003 only call stopProgressDialog(). The winning path schedules 0x5001 to show the result. These two failure codes, though, end silently after the user has already paid. The fix belongs in those two cases: keep stopping the progress dialog, then call the existing ShowDialogforAddPrice2 with "对不起！K币已扣除，奖品获取失败。". Reusing that dialog helper keeps the look consistent with the other prize dialogs, so I don't need a new toast or layout. I'm not sure what distinguishes 0x4002 from 0x4003, but both should tell the user the same thing.

The test should mark every scratchPrize row as used by setting USED to SETUP. Then it opens the card for a member with enough coins and scratches. It should check three things. The "奖品获取失败" dialog appears with that text. The member's JFNUM drops to 50, which shows the deduction still happens. No new winPrizer row is written.